The sign-in screen breaks in several ways. When READ_PHONE_STATE is not granted, the setup code returns early, so the registration token and the rest of the screen setup never run. On newer Android versions the sync-finished broadcast receiver has to be registered with an explicit export flag. And when the sync finishes without the success branch being taken, the progress dialog stays on screen. Sign-in should work without the phone permission, and the dialog should always close.

Right now the setup code registers SyncServiceCompleatedBroadcastReceiver with a plain registerReceiver. It then checks READ_PHONE_STATE and returns as soon as the permission is missing. Everything after that point is skipped, including reading token_regId from preferences and whatever setup follows it, so a user who denies the permission gets a half-initialised screen. The fix is to flip the check so that mTelephonyManager.getDeviceId() runs only when the permission is granted. Otherwise deviceIMEI keeps its earlier value, probably null or empty, and the later code that uses deviceIMEI still needs a look to confirm it copes with that. I am not asking for the permission here. That would be a separate flow, and the id is optional for continuing.

For the receiver I'm switching to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It covers the explicit-flag requirement for newer API levels and behaves the same on older ones. The intents come from the app's own sync, so the receiver is not exported. In the broadcast handling, the progress dialog is dismissed only inside the branch that handles the result. I'm adding an else-if that dismisses it when it is showing. A test should confirm three things: with the permission denied, the rest of the setup still runs and the token is read; a sync-finished broadcast that does not take the success path closes the dialog; and the receiver still gets the app's own broadcasts.